The ArticleAdapter, which shows nearby items in the city category row layout and opens each item's URL in JQWebActivity, is written against unreadable single-letter names. These include the base class e_2, the methods d and f, the annotation h0_2, and an image-loading chain of D, r, U and z. Nobody can tell at a glance what it extends, what it overrides, or how it loads images. The adapter should read like ordinary multitype and Glide code, with the same behaviour, so it can be maintained alongside the other adapters getting the same treatment.

Today ArticleAdapter extends e_2 from qb and overrides d(holder, data) and f(inflater, parent), all annotated with h0_2. In d it takes the row's context and keeps it in a field. It loads data.getImageUrl() through d_2.D(applicationContext).r(...).U(c_2.m()).z(imageView), then sets the title from getName(). f inflates item_city_category. The shape matches a multitype ItemViewBinder. d is the bind step and f is the create step. d_2.D / r / U / z matches Glide.with / load / transition / into, and c_2.m() is probably the cross-fade transition option. The sibling adapters are being moved onto ItemViewBinder, Glide, DrawableTransitionOptions.withCrossFade() and androidx NonNull in the same way, so I follow that mapping here rather than adding a wrapper layer.

I rewrite it as ItemViewBinder<NearbyItem, ArticleHolder> overriding onBindViewHolder and onCreateViewHolder, using @NonNull throughout. Glide keeps using the application context, just as the existing comment describes. The click handling and the holder class stay as they are. I need to confirm that the binder's abstract method names really are onBindViewHolder and onCreateViewHolder. Otherwise @Override won't compile, or worse, the old d/f would silently stop being called if both bases existed. The multitype and Glide dependencies must be available to the build, and the registration site that adds this binder to the adapter probably needs a look too.

A test should check that binding a NearbyItem sets the title to its name and requests its image URL into the holder's image view. Creating a holder should inflate item_city_category. Tapping should still launch JQWebActivity with the item's link.